Several Robolectric test classes each count rows in the app's message database (table_message and table_coupon) their own way. One is a private helper in PushTest, another is an inline cursor loop in TripTest. The tests should share a single way to count matching rows, with optional bound arguments, so they stay consistent and shorter.

Today PushTest has a private count(String sql) that opens JmsgDB for reading, runs rawQuery with null arguments, and returns getCount while closing the cursor in a finally block. CouponMessageTest also calls a count(...) taking only a SQL string, and I still need to check where that one is defined. TripTest inlines the same cursor open, count and close inside an until lambda, because it needs a bound order_id and the PushTest helper takes no arguments. Host is already the shared test utility that these tests call for start, idle, app and post. So I'll put a public static count(String sql, String... args) there, next to until-style helpers.

With varargs, callers without parameters pass an empty array to rawQuery, which should behave like null for SQL that has no placeholders. The cursor must still close on every path. After that, the private helper in PushTest and the inline block in TripTest go away, all three tests call Host.count, and their Cursor and JmsgDB imports become unused. Host needs those two imports instead. The existing assertions in the three tests cover the behaviour.